The toast utility in com.chuanglan.shanyan_sdk is named cg7. That name says nothing about what the class does, so every call site that shows a short message to the user is hard to read and hard to search for. The class should have a descriptive name that says it shows short toasts, and it should be used under that name everywhere. What the user sees must not change.

Many screens show brief feedback through static calls on cg7. FeedbackActivity calls cg7.q when the camera permission is denied and when a submit fails with a message. The views that copy text call cg7.q("内容已复制"). Other places, such as the DouYin share callback, the topic view model and the balance pay client, call cg7.o. The class name is opaque, so a reader cannot tell these are toasts without opening it. I'm renaming the class itself to ShortToastHelper, which states its purpose. I'm keeping the method names q and o as they are. Renaming those too would widen the change and risk mixing up the two variants, and I can rename them in a separate step once I've confirmed what each one does differently.

This is a pure rename, so every import and call site in both Java and Kotlin has to move together. Any reference I miss stops the build, so the compiler will catch stragglers. I still need to search the whole project for other references to cg7, including any made through reflection or listed in keep rules, because the compiler won't flag those. Call arguments and the surrounding logic stay the same. A build plus a quick check that a toast still appears, for example on a failed feedback submit, is enough to verify it.